The image and form-saving code is hard to read. It refers to its own status constants through the class name, passes bare numeric task types, and uses vague local names such as `list`, `u` and `file_str`. This cleanup should improve readability without changing behaviour.

Inside ImageInfo, the status field's default, the copy constructor and getImageStr all write ImageInfo.STATUS_READY or ImageInfo.STATUS_IMAGE. The class prefix is redundant inside the class itself, so I'll use the plain constant names. That is purely cosmetic: the values and the check in getImageStr stay the same. In the activity, runTask takes a magic 0 or 1 that only a comment explains. Named task-type constants on WxtSaveTask make the call sites self-describing. I need to confirm they keep the same numeric values that runTask and the task currently switch on.

The rest of the work is renaming: file becomes uri, file_str becomes filePath, list becomes image, u becomes dao. I'll also compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, and drop the unused ContentResolver. I'm leaving setStatus(1) as it is for now. Its meaning still needs a look against ImageInfo's constants before I replace it with a name. A test should check that saving and edit-mode loading behave exactly as before.